The test harness for driving the MIDlet can only wait for a particular screen to become current. Gameplay tests need to wait for arbitrary game state instead: the game entering play, a door opening, a key being picked up, the player stopping. They should fail clearly when that state never arrives, not hang.

Today MidletHarness offers current() and waitFor(Class), which waits for a Displayable of a given type. That works for menus and splash screens, but the new play tests need more. They have to wait for GameData.state to reach play, for a bit in mapFlags to clear, for itemFlags to show a key, and for position to stop changing. None of these is a screen change. So I want a general polling wait that takes a description and a BooleanSupplier. It checks the condition, sleeps 10 ms between checks, and throws an AssertionError naming what it waited for after 1500 tries, roughly fifteen seconds.

Using BooleanSupplier lets tests pass lambdas over static game fields and keep their own counters, as untilStill does. The condition is checked before the first sleep, so a state that already holds returns at once. Throwing AssertionError rather than a plain exception makes a timeout show up as a test failure with a readable message. The hold helper also releases the key in a finally block, which runs whatever is thrown.